When it opens a connection to a host using that host's default login, the database helper takes the password from fixed values written into the code, both for the main hosts and for every other host. The passwords should come from the application's configuration instead, so each deployment can set or change them without rebuilding the code.

Right now the host-based connect method in Database sets dbUserName and dbPassword to literal strings. If the host is neither of the two named primary hosts, it switches both to a second pair of literals. It then passes them to initializeDBConnection. To change a password, someone has to edit this source, and every environment gets the same value. I'll read both passwords through CTX.getCTX().getConfig().getString, using comcat-config/database/password for the default branch and comcat-config/database/local-password for the non-primary branch. That keeps the method signature and the host-selection logic as they are, so callers don't change. A new parameter would push the problem onto every caller. I'll also note the config location in the javadoc.

The user names stay as literals, which is fine for now. I still need to check what getString returns when a key is missing. It is probably null, and that null would then reach initializeDBConnection, so the config files for each environment need both entries. A test should put known values into the config and check that each branch passes the matching password.